The buildable atlas class carries the vague name TextureAtlas2. It says nothing about what sets it apart from the plain atlas.TextureAtlas, which is that the builder places its regions. Code across scenes, stages and minigames should refer to it under a name that states this role, so readers can tell the two atlas kinds apart.

Many fields declare the buildable atlas as atlas.TextureAtlas2, and sometimes import it under that name. Examples are tokenAtlas and winnerAtlas in SyviTorAssets and candleAtlas in InnStageAssets. BirdRoofScene casts to it before calling build with a BlackPawnTextureAtlasBuilder. The doc comment on TextureAtlas.build contrasts the plain atlas, which keeps regions where they were created, with TextureAtlas2, which does the placing. The "2" hides that distinction. I am renaming the type to BuildableBitmapTextureAtlas, the same name the build comment already cites. I am not merging it into TextureAtlas, because the two kinds behave differently.

This is purely a type rename, and every reference has to move with it. That means imports, fully qualified field types, the cast in BirdRoofScene, and the Javadoc mention. Some classes import both atlas.TextureAtlas and the renamed type, and those imports must not be confused. Behaviour should not change. The project compiling cleanly is the real check, along with making sure no TextureAtlas2 reference remains anywhere.